Opening the share popup for a product whose picture cannot be downloaded leaves the popup stuck. The spinner keeps turning and no share target can ever be tapped. The user should still be able to share the product text, just as for an item that has no image.

Separately, rotating the screen while the share popup (or the share box it opens) is up should not crash or leave a broken dialog behind. After the page is rebuilt, those dialogs should simply be gone.

Today `SharePopUpDialog` only sets the grid's adapter and item click listener, and hides the progress bar, inside the `onLoadingComplete` branch of the `SimpleImageLoadingListener` passed by `downloadImage()`. The comment there says this is deliberate, so nothing can be tapped while the download runs. If the download fails or is cancelled, though, nothing ever enables the grid, and the popup is dead. I'll override `onLoadingFailed` to do the same three things, so the grid behaves as it does for a product with no image and the text gets shared. I'll route `onLoadingCancelled` through it too. I need `FailReason` imported. I'll also update the comment so it mentions the failure path.

The rotation problem has a different cause. The dialog only has a constructor that takes content, an image URL and a context. The fragment manager needs a no-argument constructor to recreate a fragment, so I'll add an empty one. A restored copy then has none of its fields, and `context` being null is the clearest sign of that. In `onCreateDialog` I'll call `dismissAllowingStateLoss()` and return the default dialog from super, rather than building the custom one with missing data. I'm choosing this over saving everything into arguments. The product and the listeners can't be serialized cleanly, and closing the popup is acceptable behaviour. `ShareBoxDialog`, `UseDialog`, `FilterDialog` and `CertDialog` need the same treatment. Since they build their content in `onCreateView`, they return null there with `setShowsDialog(false)`. `ShareBoxDialog.onDestroy` also has to guard its listener. It should only dismiss when `isRemoving()`, because dismissing after the host activity is destroyed would throw.

The test should stop the stub server before tapping share, then wait until the grid has an adapter, which proves the failure path enables it. It then taps WhatsApp to open the share box and recreates the activity. After that, neither the "SharePopUpDialog" nor the "ShareBoxDialog" tag should be found in the fragment manager.